The hue slider's thumb is wrong. Instead of a round knob, it draws as a pill-shaped bar that stretches wider as the hue grows, and at a sweep of 0 it is zero width. The thumb should be a round knob, 26 dp across at every sweep, that moves along the track by the sweep's share of 360. The class comment should also describe what gets drawn.

Right now ArcPainter works out `availableWidth` as the bounded max width in dp minus 26, or infinity when the width is unbounded. It clamps `sweepAngle` to 0..360 and passes the fraction times `availableWidth` to `WidthModifiers.width`. Then it sets only the height to 26 with `SizeModifiers.height`, aligns the result and clips it with `CornerShapes.circle`. So the drawn element's width tracks the hue, and a circle clip on a wide box gives a stadium shape rather than a knob. That is the bug.

The smallest fix is to keep the position calculation and replace the height-only call with `SizeModifiers.size(..., barHeight)`, so the drawn element is 26 by 26. Clamping, alignment and shape all stay as they are. I still need to confirm how the modifier built by `WidthModifiers.width` combines with the following `size`. The fraction has to act as the thumb's travel, not as a constraint that overrides the 26 dp size. The doc comment needs rewriting to match: at sweep 180 with a 226 dp max width, the offset is (226 − 26) × 0.5 = 100 dp. A test should check that the thumb is 26×26 at sweeps 0, 180 and 360, that it lands 100 dp along at 180, and that values outside 0..360 are clamped.